Dialogs, popups and custom views size themselves through an unreadable helper, d_2, with methods like d and a, so nobody can tell at a glance what measurement they use. Callers should use a clearly named device utility, with identical widths as before.

ShowSmsDialog imports com.jess.arms.c.d_2 and calls d_2.d(context) to get a screen width. It casts that to int and sets the minimum width of the content view to half of it. The names say nothing: d seems to be the screen width and a a dp-to-pixel conversion, but only the call sites suggest that. The same helper is used in UploadLoading, CommentEditDialog, InputDialog, TeacherSwitchClassPop, SelectSchoolDialog, UserParentScore and the course adapters. So I am switching all of them together to com.jess.arms.utils.DeviceUtils, with getScreenWidth and dpToPixel, and not leaving this file as a one-off.

The arithmetic stays the same. Here it is still screenWith / 2 after the int cast. The comments that quote d_2 should name the new method. I still need to confirm that getScreenWidth returns the same value and type as d_2.d, and that nothing else still imports d_2. A check that a 1080 width still gives a 540 minimum would catch any mismatch.